On the gallery's Places photo screen, when a level's data comes back without anything to list, the title bar's loading indicator keeps spinning forever. The indicator should stop whether or not results arrive, so users aren't left thinking the screen is still loading.

Each of the four level handlers (indices 0 through 3) does the same thing when its response passes its check: it fills the list and runs SetListToAdapterTask with that index. That task is probably where the loading state gets turned off. When the check fails, nothing happens at all. Loading was switched on before the request, so title keeps its spinner. The cause is simply that the failing branch never hides it.

The smallest fix is an else on each handler that calls title.showLoading(false). I'd rather not move the call somewhere shared, because the success path still needs the indicator on until the adapter task finishes. I also don't want to force an empty run of the adapter task, since that would change what the list shows.

All four levels need the same treatment, or one of them will keep the bug. A test should reach a Places level whose data doesn't pass the check and confirm the indicator clears. The normal path with real pins and photos should still load and show counts as before.